The launch counter behind the rate dialog sits under an unclear package and class name, android.support.c.b.b, with methods named b() and m(). Nobody reading MainActivity or LaunchingActivity can tell what these do. It should live with the app's own utilities under a readable name, and behavior must not change.

Right now MainActivity decides whether to offer the RateDialog by calling android.support.c.b.b.m(). It offers the dialog when that returns 3 or more and the "sp_show_rate_dialog" preference is not yet set. The class's own code shows m() returns the stored "sp_launch_count", and LaunchingActivity bumps it via b() in onCreate. The names say nothing, and the package looks like it belongs to the support library. I'll move the class into com.evlazo.wittoclean.util next to PreferenceStore, call it LaunchCounter, and rename the methods to countLaunch() and getLaunchCount(). I'll keep the same preference key so existing counts carry over.

All callers have to switch over: MainActivity's >= 3 check, LaunchingActivity.onCreate, and both Robolectric tests. The PreferenceStore import drops because the class now shares its package. The tests should still pin down that the count is 1 after one launch, and that the dialog appears on the third launch and only once.